The PIN entry view model can't be read or maintained, and probably doesn't build. It calls LiveData and disposable methods through short, unclear names (l, d). It imports subscribeBy from the RxJava 2 Kotlin package while its CompositeDisposable comes from RxJava 3. It also pulls observeForeverNonNull from a mvvm package. I want it to use the standard LiveData and RxJava 3 API and the project's own livedata helpers. PIN validation, submit, error reporting and navigation must behave exactly as they do now. The banks settings view model needs the same treatment.

Today the class observes pinNumber, stores the text in pinCode and sets pinValid when the length is exactly 4. submit() does nothing if state is already PinState.Valid or pinCode is null. Otherwise, when cardProductId is present, it marks state Valid and calls interactor.setPin, then flatMaps into startConfirmation. On error it sets Submitting and posts an error event whose message is null unless the throwable is a ServiceError with a message. On success it sets Idle and then pushes OpenConfirmationAction to routerCommands. Every one of these writes goes through an opaque l(), reads go through d(), and onCleared also calls d() on the composite disposable.

The cause is a mix of unclear call names and mismatched imports. subscribeBy comes from io.reactivex.rxkotlin, which is the RxJava 2 extension, so it can't attach cleanly to a chain that feeds an RxJava 3 CompositeDisposable. I'll switch to io.reactivex.rxjava3.kotlin.subscribeBy and take observeForeverNonNull from app.livedata, next to CommandSource and SingleObserverLiveData.

For writes I'll use setValue rather than postValue. setValue is synchronous, so the ordering the comments rely on holds: Idle is set before routerCommands fires, and Valid is visible immediately for the repeat-click guard. postValue would defer both, and a quick second press could slip through. It does mean the subscribeBy callbacks must run on the main thread, so I still need to check where the interactor chain observes. Reads become state.value, and onCleared becomes dispose(). I'm leaving s_2 alone; its name is unclear, but it isn't part of this fix.

The banks view model needs the same work. Its ta.a becomes a real CompositeDisposable, g becomes observeForever, c becomes add, and l becomes setValue. Its lb.a.d helper still needs a look.

Tests should check that a second submit while in flight sends only one setPin. A null pinCode or a null cardProductId should send nothing. A non-ServiceError failure should give Submitting and a null-message event. Success should set Idle and then emit the confirmation action. pinValid should be true only at length 4, and onCleared should dispose the subscriptions.